Swiping a word card on the word-sorting screen loses what was already known about that word. When nothing in the in-memory list matches the word, the screen starts from a blank record, so the date the word was first learned is stamped again on every learning pass, and anything else stored for the word can be overwritten. The swipe should build on the word's saved record. The first-learn date should be set once and then kept. The screen should also keep compiling against the renamed date, message and pulse-hint helpers, with its warnings, hints and history entries working as before.

Today `onCardSwiped` in `WordFliterActivity` begins with `new RecordBookword()`. It then looks through `recordWords` for an entry with the same wid, and after that it sets the wid and fills in status and dates for the swipe direction. The in-memory list only helps for words it already holds. For any other word the record starts empty, so `getLearnDateFirst()` is always blank. The check "set the first learn date only if empty and planType is 1" then passes every time in learning mode, even though the comment above it says this should happen only once. Fields the swipe never touches also start out blank instead of keeping their stored values.

The fix is to start from `BookwordRecordDao.getRecord(bookword)`, the same call the new tests use to read a word's record. That returns the stored record, and probably a fresh one filled in for the word when none exists yet. I leave the `recordWords` lookup where it is, so an in-memory match still wins. What changes is only the fallback, which becomes the saved state instead of an empty object. I considered keeping the empty object and copying selected fields from the database by hand. That would spread knowledge of which fields matter across this method, and the DAO already puts it in one place.

The emptiness check currently goes through `f.a.a.a_2.a`, a helper whose name says nothing about what it does. I am replacing it with `TextUtils.isEmpty`, which handles both null and "" and reads plainly. This matters now, because a loaded record may hold either value for a word that has never been learned.

The rest is keeping the file in step with renamed helpers. `DateUtils` becomes `DateUtil`. Every `DialogHelper.showAlert` call becomes `showMessage`, which now returns an `Alert` wrapping the `AlertDialog`. In review mode, the "没有需要复习的单词" branch chains `.a(new com.tapadoo.alerter.b_2() {...})` on the result to close the screen when the alert goes away. I still need to confirm that `Alert` exposes that hook with the same shape; otherwise that branch stops compiling or stops finishing the activity. `PulseHintHelper.showHint` becomes `show`, both for the "下一步" hint when every card is sorted and for the too-easy fab hint that shows the word.

Edge cases. A word swiped a second time in learning mode must keep its original `learnDateFirst`. In review mode (planType not 1) the first-learn date must not be set at all. A CENTER ("too easy") swipe still sets the done date, filter status 2 and word status 2, and adds the word to `tooEasyWords`. The history record still saves the book id, word, wid, a timestamp and `recordWord.getFilterStatus()` through `liteOrm`.

A test should open the screen in learning mode (plan "学习"), swipe cards in different directions through the card `ItemTouchHelper` callback, and read each word back with `BookwordRecordDao.getRecord`. It should check that each word's record and history were saved and that the next step goes to the cloze screen. It should also pin down that a first-learn date already stored before the swipe is still the same afterwards. A review-mode case where every word is marked too easy should check the dialog text "没有需要复习的单词", and a case with no too-easy words should check the "没有\"太简单\"的词" message.